The historical-route screen and its trip list use local names that mislead readers. `formatDay` holds a zero-padded "yyyy-MM" month, not a day. `daym` is unclear. In the adapter, `item1` and `nextStartTime` refer to the previous trip when the summary check runs. We want names that say what each value is, so the month-matching and day-grouping logic can be read and maintained without guessing. Behaviour must not change.

In `HistoricalRouteActivity`, the month loop and `updateData` each build a zero-padded "yyyy-MM" string from an entry in `months`, and both store it in `formatDay`. The loop compares it with `currentDay`, which is also a month string, produced by `TimeUtil.formatTime(day,"yyyy-MM")`. So both names say "day" while holding months. `daym` is the day timestamp that is forwarded to `updateMonth` only on the first load, when `currentPos` is -1 and `day` is non-zero. Otherwise it stays 0.

I'll rename these to `paddedMonth`, `dayMonth` and `dayToForward`, and leave every expression and condition as it is. That includes the early return when `currentPos == position`, which still comes after the first-load check.

In `HistoryTravelAdapter`, `isShowSummary` reads the item at `layoutPosition - 1` but calls it `item1`/`nextStartTime`, so it becomes `prevItem`/`prevStartTime`. The end-of-day check really does read `layoutPosition + 1`, so it gets `nextItem`. I'll also inline the temporary `s` in `numberTime`.

I'm keeping the duplicated padding logic for now. Pulling it into a helper would be a structural change, not a rename. These are all local changes, so no callers change. Existing tests should pass unchanged. A test worth pinning down: a single-digit month like "2023-3" matches a `day` in March 2023, and `updateMonth` receives `day` on the first call and 0 afterwards.